Several places in the code cast to View a value that is already a View. Examples are the result of findViewById, of LayoutInflater.inflate and of ViewGroup.getChildAt. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, which gives cleaner code and a quieter lint report.

In MerchantsListActivity, the filter popup builds customView and then looks up view_line with findViewById, wrapping the result in a (View) cast. That method already returns a View, so the cast does nothing. The same pattern turns up elsewhere. One case is lineShow in YEWUQuotationDetailsActivity. Another is the inflate call in the insurance fragments' onCreateView. A third is listView.getChildAt in EntryPolicyActivity. I drop only the casts whose target is View itself. Casts to concrete subclasses such as LinearLayout, TextView or EditText stay, because those narrow the type and are needed to compile.

Behaviour does not change. Hiding view_line and the switch rows still runs as it did. The comment about the hidden checkboxes keeping their states still holds. No test can tell the difference. The checks that matter are that the build compiles and that the redundant-cast lint warnings for these sites go away. Other files with the same pattern probably need the same treatment.